The story header title in the client click handler goes through `CameraUpdateFactory`, a Google Maps class name that is also used for unrelated helpers such as size packing, story callbacks and location constants. The title should come from a properly named, story-specific helper so the code reads honestly. Behaviour must not change.

Right now `ClientesClickListener` builds the story dialog arguments with the keys "IMAGES", "DURATION" and "HEADER_INFO" in play. It sets `headerInfo.e` from `CameraUpdateFactory.title(client.getString("Nombre"))`, and that is the only reason it imports the maps package. The name is misleading. `CameraUpdateFactory` is also called for `IntSize` packing, holds a location flush constant, and acts as the story click callback in `SlideshowAdapter`. Reading the code, you would think it does camera work. The same confusion shows up with `BitmapDescriptorFactory` and `StoryHeaderListener` serving as homes for priority and granularity checks.

My plan is a small `StoryHeaderListener` in `app.callbacks`. Its `title` method returns the name unchanged, and it implements the story click interface with an empty `d()`. The title has to stay exactly as given, so I keep the mapping trivial and make no trimming or null handling. A null "Nombre" should pass through as null, which is probably how it behaves now too. I am doing the adapter, the location checks and the `IntSize` callers together, so nothing still depends on the old names. Tests should pin down that `title` returns its input unchanged, and the existing packed-size tests should still pass.